When the app goes to the background during a workout rest countdown, the timer keeps running unseen and can finish or move on while the user is away. The countdown should pause when the screen is no longer visible and pick up where it left off on return.

Right now onStop in MainActivity10 only stops the gif animation. The CountDownTimer keeps ticking in the background, so timeRemaining runs down and onFinish can fire while nobody is looking. The same problem exists in every pause or rest screen that follows this pattern, including Pause_13, P15, M5, M7, P6, Pause_2, Pause_9 and Pause_17. Each of them needs the same fix. The code already has a manual pause and resume path through isPaused, isCanceled, timeRemaining and the continuar button, so I want to reuse that path rather than write a second one.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record that this was an automatic pause. In onStart, if that record is set, I clear it and trigger continuar with performClick. That way the resume logic stays in one place. A timer the user paused by hand stays paused, and a canceled one stays canceled. One thing still needs a look: countDownTimer may be null if onStop can run before the timer is created. A test should background the activity mid-countdown, check that the remaining time holds, then check that it resumes on return. It should also cover the user-paused case.